The kind-10 constructor of ComponentHolder and its getCodec method depend on messaging types known only by opaque names: t4.c_2, a0.P_2, i4.q_2, t4.e and t4.o_2. A reader cannot tell what the messenger API, the finalization listener, the instance manager, the codec and the registrar are, or how they relate. These should be readable, named types in the messaging package, so the binary-messenger setup is understandable and maintainable. Behaviour must not change.

Today the kind-10 constructor builds a t4.c_2 around the BinaryMessenger. It wraps that in a P_2 with the number 28, hands the result to i4.q_2 and stores it in second. The registrar parameter is typed t4.o_2? and goes into fifth, with the context in fourth. getCodec lazily puts a t4.e(this) into third on the first call, then casts third back to t4.e through a pointless local. Nothing about these names says what they do. I'm switching the holder to named classes in the messaging package: MessengerApi, FinalizationListener, InstanceManager, ProxyApiCodec and ProxyApiRegistrar. I'm doing this instead of adding comments around the old references, because names in the signature carry the meaning for every caller. The a0.P_2 import goes away, the messaging imports come in, and getCodec returns the cast directly.

The construction order and the kind value 28 stay exactly as they are. The lazy, reused creation of the codec also stays. ProxyApiCodec has to implement MessageCodec<Any?> so that the return type still holds. Because the constructor signature now takes ProxyApiRegistrar?, every caller that passes the old registrar type probably needs updating too, and I still need to check them. A test should show that two calls to getCodec return the same ProxyApiCodec instance, bound to this holder. It should also show that second is an InstanceManager whose listener has kind 28 and wraps a MessengerApi over the given messenger.